The Robolectric test helper classes each carry their own copy of the same dialog and click helpers. There is clicking a view by its text, waiting for a dialog that contains some text, and answering a dialog with a named button. SharedScreens and TxdScreens hold near-identical code for these, and SmScreens has its own dialog wait. The copies can drift apart, and any fix has to be made several times. The tests should share one set of these helpers, and they should behave exactly as they do now.

Right now SharedScreens has its own clickText, waitForDialog and answer. clickText finds the view showing the text and walks up to the nearest ancestor that has click listeners, clicks it, and idles the main looper. waitForDialog polls TestApp.dialogs and dialogTexts until a text contains the part. answer clicks the button in that dialog's decor view and then settles. TxdScreens repeats the same three helpers almost word for word. SmScreens has a waitDialog that waits on its own dialog lookup. The code is duplicated because each screen helper grew its own copy, even though they all already depend on TestApp for find, dialogs, dialogTexts, waitUntil and settle.

The natural home is TestApp. It already holds the primitives these helpers use, and every test package can reach it. So I make clickText, waitForDialog and answer public static there, with the bodies unchanged, and I delete the copies. In SharedScreens, the scanner confirmation step calls TestApp.answer with "Confirmar". The DialogFragment import there then goes unused and has to be dropped. I keep TxdScreens.clickInDialog, but it now delegates to TestApp.clickText. SmScreens.clickInDialog now uses TestApp.waitForDialog. That swaps SmScreens' own text match for the contains-match, which is probably fine for the exact texts it passes, but I should check that its dialog lookup didn't match more strictly. The txd tests' static imports of answer and clickText have to point at TestApp, and their calls to TxdScreens.waitForDialog become TestApp.waitForDialog.

This is a pure move with no new behaviour, so there is nothing new to test. The check is that the test suite still compiles and that the existing Shared, Txd and Sm tests pass unchanged. It is also worth grepping for any remaining callers of the removed SharedScreens or TxdScreens helpers, or of SmScreens.waitDialog, in files not yet touched.